When the media store returns an empty cursor, or no DATA column, while the gallery profile picture activity resolves a selected image's filename, the lookup throws. The download code then catches it as a RuntimeException. Instead, the filename should just stay unresolved (null), and picking images should keep working.

The lookup currently calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads getString at that index. So a provider with no DATA column throws IllegalArgumentException. An empty cursor makes getString throw as well. The comment says the download code catches this as a RuntimeException, which turns an ordinary "path unknown" case into exception-driven control flow. I'll use getColumnIndex, which returns a negative value when the column is missing. I'll read only when the index is non-negative and moveToFirst returns true. Otherwise filename keeps its earlier value, which is probably null. The cursor still gets closed on every path inside that branch.

I still need to check that the code after this handles a null filename cleanly, rather than depending on the exception to reach the catch. A test should cover three cursors: one without the DATA column, one that is empty, and one normal row. The first two should leave filename null without throwing. The normal row should still return its path.